Database jobs queued through LiveDbMgr can run in a different order from the one they were queued in. When a user adds a favourite and quickly removes it, the removal can run first, so the favourite comes back. Queued jobs must run strictly in the order they were submitted, and submitting must still never block the caller.

Today addJob launches a new coroutine in scope for every job, and that coroutine calls send on a RENDEZVOUS jobChannel. Each send suspends until the consumer takes the job, so pending jobs wait as suspended sender coroutines. On the IO dispatcher those coroutines can reach the channel in any order, so the order addJob was called in is lost. That is how "add favourite, then remove favourite" can end up with the favourite kept.

I will make jobChannel UNLIMITED and have addJob call trySend directly. An unbounded buffer never suspends a sender, so the caller still doesn't wait, and trySend on the calling thread puts jobs in the buffer in call order. I could keep the launch and switch to a single-threaded dispatcher, but that keeps the extra coroutine per job for no gain. restartCoroutine keeps the same channel, so anything left in the buffer should survive a consumer restart, though that still needs a check. The trySend result is ignored. It should only fail if the channel is closed, which probably needs a look too. I also need to fix the KDoc about RENDEZVOUS. A test should queue two jobs that conflict, such as add then remove, back to back and assert that they run in that order.